In the master sheet adapter, the ten cell containers (ll1 through ll10) and their ten labels (tv1 through tv10) are each listed out by hand in more than one place: once in the ViewHolder to capture default backgrounds and text colors, and again when binding a non-special row to restore those defaults. This duplication is error-prone. The cell and label collections should be defined once per holder and reused, with no change in how rows look.

Right now ViewHolder builds a list of binding.ll1..ll10 and maps it straight to `defaultBackgrounds`. It builds a list of binding.tv1..tv10 and maps it to `defaultTextColors`, keeping only the mapped results. When a row is not special, the else branch of the binding code rebuilds both lists from `holder.binding` to restore each view's saved background and text color by index. Every time that branch runs, it allocates two new lists. It also depends on the two hand-written orders matching exactly. If someone reorders or adds a cell in one place but not the other, defaults get applied to the wrong view and nothing flags it.

I'll keep the view lists themselves on the ViewHolder as `cells` and `labels`, then derive `defaultBackgrounds` and `defaultTextColors` from them. The else branch then iterates `holder.cells` and `holder.labels`, so index alignment holds by construction. I thought about a helper function that returns the lists on demand, but that still allocates on every bind. Properties on the holder fit the existing pattern, since `watchers` and `defaultHints` already live there.

Order of initialization matters. `cells` and `labels` must be declared before the defaults that map over them, because Kotlin property initializers run top to bottom. The special branch, which sets R.color.master_box_special, is untouched. A test or quick manual check should confirm that a recycled holder that was first bound as a special row gets its original background and text colors back when it is bound as a normal row.